The Robolectric tests keep their own copies of the same screen-driving helpers. These cover starting the next activity from an intent, faking the keyboard and score surface being created or destroyed, pumping the main looper until a condition holds, and reading back the sounds played. RecordTest exposes its copies as public statics, RecordListTest borrows them from it, and PlayScreenTest and BannerTest repeat the logic inline. This couples unrelated test classes and lets the copies drift apart. The tests should share one home for these helpers.

RecordListTest currently imports `next`, `surface` and `waitFor` statically from RecordTest and calls `RecordTest.sounds()` directly. A list-screen test therefore depends on a play-screen test class just to drive the UI. RecordTest's `surface` takes the whole activity, idles the main looper, looks up `R.id.keyboardView` itself and fires the fake holder's callbacks. PlayScreenTest has a private `host(SurfaceView, boolean)` that does much the same for any surface view, plus its own looper idling and SoundPool lookup. BannerTest builds started activities inline with `getNextStartedActivity`, and it never checks the component class.

I am moving these into one helper class in the play package, `PlayHost`. Every test then imports it statically. It has `started(from, type)`, which asserts the component name before building and setting up the activity. It has `host(view, created)` taking a SurfaceView, so the score view can be hosted as well as the keyboard. It also keeps `waitFor` and `sounds()`. I prefer `host` on a view over RecordTest's activity-based `surface`, because PlayScreenTest needs to create the score surface too, and a keyboard-only helper cannot do that. The cost is that callers pass `play.findViewById(R.id.keyboardView)` themselves. `surface` also idled the main looper before firing the callbacks, and RecordListTest relies on that. I still need to check that the shared `host` does the same, or that the callers do not need it.

In RecordListTest this means using `started` in place of `next` and `host` on the keyboard view in place of `surface`, and calling `sounds()` unqualified. The RecordTest import and the three single static imports give way to a wildcard import of the helper class. RecordTest, PlayScreenTest and BannerTest lose their local copies and their now-unused imports. The tests should still pass unchanged: two records listed, the play screen opened with SONG_TYPE 1, the buttons disabled once the play manager exists, and e5 played. `started` now also pins down the expected activity class in BannerTest.